The dress-up click listener still reaches into the fragment through a getter-style call for the backpack type and through an underscore-prefixed dialog field. This no longer fits how the fragment exposes those members. The listener should use the fragment's public properties so that it compiles and behaves as before.

The listener has two branches. In the first, it shows the fragment's wait dialog, casts `mvpPresenter` to `UserSettingsPresenter`, calls `useDressUp` with `fragment.getBackpackType()`, and dismisses the popup. In the other branch, it shows `fragment._sendOrPurchaseDialog` and dismisses the popup. The fragment now exposes these as the Kotlin properties `backpackType` and `sendOrPurchaseDialog`, so the old getter call and the underscore field are probably no longer the right way to reach them. I switch both uses to the property form. I keep the presenter cast as it is, and its comment already warns that another presenter type throws ClassCastException.

Nothing else in this file needs to change. Related call sites elsewhere are being renamed at the same time, such as `mallTransactionCallback`, so the fragment's declarations still need a check that both properties are public and that `sendOrPurchaseDialog` is initialized before the listener fires. A test should confirm that the first branch passes the fragment's backpack type to `useDressUp`. It should also confirm that the other branch shows the send/purchase dialog while the popup is dismissed.